The login screen's code talks to its HTTP client and the AndroidX permission helper through short, opaque names: an `h` package with `f_2`, `g0` and `g_2`, methods called `a` and `b`, `response.a().s()`, and `androidx.core.content.a_2.a(...)`. Nobody can tell what these do without digging, and they won't match the real OkHttp or AndroidX APIs the project should build against. The screen should use the standard, readable library types and methods so it compiles against those libraries and is easy to maintain, while login, its success and failure handling, and the permission checks behave exactly as they do today.

Right now LoginActivity sends the credentials as a JSON body through `client.postAsync("/api/login/check-login", ...)` and passes an anonymous `g_2`. Its method `a(f_2, g0)` reads the body with `response.a().s()` and hands it to the UI thread. Its method `b(f_2, IOException)` cancels the call and logs the error. Every permission check in the activity goes through `androidx.core.content.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That happens in `requestMissingPermissions`, in the two "already has GPS/cell permission" checks, and again in the `case 10` branch of `onRequestPermissionsResult`. The names don't say what they are, and the code can't sit next to code that uses the real library APIs.

By role, these map onto known APIs. `g_2` is OkHttp's `Callback`, `f_2` is `Call` and `g0` is `Response`. The two callback methods are `onResponse` and `onFailure`, and `response.a().s()` reads the whole body as a string, so it becomes `response.body().string()`. The permission helper is `ContextCompat.checkSelfPermission`. The sibling callbacks for the track map, `SiteListCallback` and `DeadPointCallback`, are being moved to `okhttp3.Call`, `Callback` and `Response` in the same way, so this activity should match them.

I'm renaming rather than rewriting. For the permission checks I could call `activity.checkSelfPermission` directly, but that skips the compat layer that older API levels rely on. `ContextCompat` keeps the current semantics. I'll keep the fully qualified `androidx.core.content.` prefix the file already uses instead of adding an import, so each call site changes only its class and method. For the callback, `Callback` has two abstract methods, so the anonymous class stays. A lambda wouldn't fit, and the existing UI-thread handling inside `onResponse` can stay as it is.

A few details matter. `onResponse` in OkHttp declares `throws IOException`, and `body().string()` can throw it, so the override should declare it too rather than swallow it. Declaring it is allowed and lines up with the sibling callbacks. `string()` also consumes and closes the body, as the current read does, so nothing about resource handling changes. The failure path keeps `call.cancel()` and the `Log.e` of the exception. The `h` imports in this file become `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. `java.io.IOException` is already imported.

Outside this file, `postAsync` on the rest client has to accept an `okhttp3.Callback`. I probably need to update its signature and any `h.*` usage inside it, and that still needs a look. The build dependencies also have to expose OkHttp and AndroidX core under their real packages. The other fragments and callbacks moving to `GoogleMap`, `Marker` and `TypeToken` are part of the same sweep. I should search the project for any remaining `h.` imports or `a_2.a` calls, so nothing half-renamed still refers to the old names.

A test should check that a successful login response body reaches the UI handling unchanged. It should check that a network failure goes through `onFailure`, cancels the call and shows the error path. It should also check that the permission checks report granted and missing permissions the same way, both at startup and in `onRequestPermissionsResult` for request code 10. A mock web server returning a fixed JSON body, plus a failing connection, covers the callback. Robolectric with granted and denied location permissions covers the checks.